The region selection screen's item providers hardcode their view type numbers. Country uses 0, language uses 1 and currency uses 2, and each number is written twice, once in the provider and once in the item's default. These values have to match for the adapter to route items correctly. I want them defined in one shared place so they cannot drift apart.

Right now LangProvider.VH declares itemViewType as the literal 1, and LangProvider.Item defaults its viewType constructor argument to 1, which it passes on to BaseItem. The multi-type adapter probably uses these to pick the provider for each item. If someone changes one number and not the other, or gives two providers the same number, language rows would render with the wrong provider, and the unchecked cast in convert would then fail at runtime. CountryProvider (0) and CurrencyProvider (2) follow the same duplicated pattern.

I'll use shared constants in com.braravan.app.region, next to RegionSelectActivity. LangProvider will import ITEM_LANG_TYPE, while the country and currency providers take ITEM_COUNTRY_TYPE and ITEM_CURRENCY_TYPE. I'm not going to derive the type from the class, because the adapter expects plain ints, and constants keep each value readable. The constants need to be defined with three distinct values. I should also check any explicit viewType arguments passed at construction sites, and the comment in CountryProvider that still says "Always 0". A test should check that each provider's itemViewType equals its Item's default viewType, and that the three values are distinct.